Every Robolectric UI test that uses the served backend has to remember to mark Firebase's sessions service as unbindable. A test that forgets lets a background exception escape and fail a later, unrelated test. The protection should apply automatically to every test using the served app.

Right now OutfitFullViewTest, along with the library, paging, promo, subscription, sheet and category tests, each get the Application and call shadowOf(app).declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService before signing in or touching the graph. The reason is given in their comments. Under Robolectric the service has no binder, so its client messages a null target from a background coroutine, and that exception fails a later test. Repeating this in each test is fragile, because a new test that omits it only breaks some other test.

I'll move the declaration into ServedApp.before(), ahead of starting the Backend and building AppGraph, since nothing Firebase-related should run before it. A shared rule is better than a base class because the tests already hold a served rule. The local app variable stays where other code might still use it. StyleIdeasSubscriptionSheetTest doesn't visibly use served, so I need to check that it declares the rule, or it loses the guard. Running the whole suite together should confirm that no test fails because of an earlier one.